When a GPX file has a waypoint whose latitude is empty, such as `lat=""`, importing it should show the usual "couldn't load GPX" error toast. The import must not crash or quietly accept bad coordinates. This case needs a regression test so the behaviour stays pinned.

The test class already drives the import screen. It writes a GPX into app storage, calls `open(app, gpx)`, and waits on toasts through `await` and `ShadowToast`. What it does not cover is a malformed waypoint. A `wpt` with an empty `lat` and a valid `lon` is a realistic input. The parser probably fails to turn the empty string into a number, and that failure has to end up as the `error_occurred_load_gpx` message, not an uncaught exception.

I build the broken file by injecting the waypoint before `<trk>` in the shared `GPX` fixture, so the rest of the document stays valid. That keeps the empty latitude as the only problem. I write it to `getFilesDir()` under its own file name. The assertion waits until the latest toast text equals that string resource. If the import path does not already map this parse failure to that message, the import code still needs a look.